Every screen that touches the shared canvas has to cast `MainCanvas.instance` to `GameLoopCanvas` before it can read `width`, `height` or `centerX`, call `addDelay` or `getGameAction`, or set `scene`. Getting the running MIDlet is the same kind of chore. It needs a casting call through a method named `flush()`, which does not say what it returns. The game scene's HUD and footer drawing is the worst case. It is a wall of casts that hides the layout arithmetic. The canvas should be usable directly, with no casts or framework imports. Behaviour and on-screen layout must stay exactly as they are.

Right now `GameScene` reaches the canvas only through `((GameLoopCanvas) MainCanvas.instance)`. It does this in the state-2 transition, where it calls `addDelay(3)`. It also does it in every HUD routine: `drawPortraitHud`, `drawCompactHud`, `drawHud` and `drawHudTransformed`, where it reads `centerX`, `width` and `height`. The same cast appears in `drawFooter`'s `width >= 240` check and its clip and fill calls. The file imports `kr.co.dranevel.me.framework.GameLoopCanvas` only to support those casts. Apart from the casts, the arithmetic is simple: the panel offsets come from `assets.bottomPanel` and `assets.upperPanel` heights, and the anchors are 40, 36, 33 and 17.

The root cause is probably the declared type of `MainCanvas.instance`. It must be a type that does not expose the framework canvas's fields and methods, so every caller has to downcast. Once the reference is statically typed as the class that actually owns `width`, `height`, `centerX`, `addDelay`, `getGameAction` and `scene`, the casts become redundant. They can go from every call site, and the import goes with them. The same reasoning applies to the MIDlet. `BaseScreen` currently double-casts `midlet` to `MIDlet`, and `LanguageMenu` casts the result of `MainCanvas.flush()`. If the field and the accessor return `MIDlet` directly, those casts disappear. Renaming the accessor to `getMidlet()` makes the call sites in `MenuBase` and `MenuScreen` read as what they are.

I could keep the casts and add a local helper in each class that returns the cast canvas. That would only move the noise around and leave the underlying type wrong. I could also cache the cast canvas in a field on `GameScene`. That risks holding a stale reference if `MainCanvas.instance` is ever reassigned. Fixing the type at its source is the only option that removes the problem in every class at once.

This has to be a purely mechanical edit, with nothing else touched. In `GameScene` every expression stays the same apart from dropping the cast. That covers the `jy` computation, the `ix`/`jx` half-width offsets, the clip to `ScreenMetrics.screenHeight`, and the footer's reset clip to `context.getCanvasHelper()` dimensions. The `addDelay(3)` after `pendingState = 2` also stays as it is. The cast-free accesses must resolve to the same members the casts reached before. If `MainCanvas` itself declared a same-named `width` or `height` field, the cast-free access would read that field instead of the inherited one, so I still need to check that `MainCanvas` does not shadow them.

Beyond this file, the same cleanup has to happen in `LoadingScreen`, `GameApp`, `ScrollListMenu`, `MenuBase`, `MenuScreen`, `LanguageMenu` and `BaseScreen`. Each now-unused `GameLoopCanvas` or `MIDlet` import has to be dropped where nothing else needs it. `MenuBase` and `MenuScreen` still declare `MIDlet` locals, so they keep that import. Every `flush()` caller must move to the new name. Any remaining users of the old name in files I have not touched yet need a look, or the build breaks. `MainCanvas` itself must change its `instance` declaration, its `midlet` field type and the accessor.

Testing is mostly about compiling plus checking that nothing moved on screen. A test should pin down that, with the canvas at a given width and height, the four HUD corner and label images and the two panels land at the same coordinates and anchors as before. It should also cover the footer path on both sides of the 240-pixel width threshold. Key handling through `getGameAction` in each menu should map keys identically. The app-property reads for `MIDlet-Version`, `HO-LSK`, `HO-RSK`, `HO-CLR` and the link label and URL should return the same values.